The main menu's "More episodes" entry opens a dialog that the code calls `tutorialMenu`. The dialog actually pages through the season info texts, so the name misleads anyone reading the code or writing tests against it. The dialog's name should match what it shows, with behaviour unchanged.

In MainMenuScreen, `tutorialMenu` is a DialogBox built by `createTutorialMenu()`. Its pages come from `GameResources.seasonInfoTexts`, and it offers the items "Next" and "Back". The main menu opens it for `GameResources.menuItems[4]`, which the test reaches through "More episodes". Nothing about it is a tutorial, and the comments "show tutorial" and "creates tutorial dialog" repeat the wrong idea. The fix is purely a rename. The field becomes `episodesMenu` and the factory becomes `createEpisodesMenu()`, and I update the comments, the paint call, the open handler and the Next/Back handling to match. Leaving the name alone and only adding a comment would keep the mismatch in every test that reads the field.

The test reads `tutorialMenu` as a public field and looks up "pages" and "pageIndex" on it by reflection, so it has to switch to `episodesMenu` in step with the rename. The test's expectations stay as they are. After three FIRE presses the dialog wraps back to `pageIndex` 0, and DOWN then FIRE returns `currentMenu` to `mainMenu`. I should probably search the rest of the project for any other reference to `tutorialMenu`.